The digest test data builder assumes every article notification mapper always produces an adapter for an event. The mappers can now return no adapter for an event they do not handle, so the builder's helpers no longer match what the mappers return. The builder should accept that an adapter may be missing, so that digest tests over article title, description, comment and visibility events keep building and running.

The builder has four private helpers: createEventTitleAdapter, createEventBodyAdapter, createEventCommentAdapter and createEventVisibilityAdapter. Each builds a dummy event on top of AbstractDummyEvent for the article or the comment and returns the result of createAdapter on the matching mapper. Three of them get that mapper from ServiceLocator by bean name. The comment helper uses articleCommonCommentMapper instead. All four declare a non-null EventNotificationAdapter. I take it that createAdapter on EventNotificationMapper now returns a nullable adapter, so these declarations no longer fit.

I could add !! to each call and keep the non-null types, but that would turn a mapper legitimately declining an event into an NPE deep inside test setup. So I make the four return types nullable, EventNotificationAdapter?, and leave the event construction and the bean lookups as they are. The casts to EventNotificationMapper still throw ClassCastException for a wrong bean, as the existing comment says. The callers of these helpers still need a look, probably to drop null adapters before they go into the digest data, or to assert that they are present where the scenario needs them. A test should pin that the normal digest scenario still yields all four adapters, so the nullable type does not quietly hide a mapper that stopped matching its event.